The generated support model's URL reference builder still imports its Kotlin runtime helpers from the placeholder package `unnamed`, under the odd names `DefaultConstructorMarker2` and `Intrinsics`. The rest of the generated models are moving to the real `kotlin.jvm.internal` types. This builder should use those standard types too, so the support models are consistent and resolve against the Kotlin runtime.

Right now `SupportWorkflowURLReferenceComponent$Builder` imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. The no-arg constructor delegates to the synthetic constructor with mask 3 and a null marker cast to `DefaultConstructorMarker2`. In that constructor, bit 1 nulls the text and bit 2 nulls the url, and the marker is never read. I'm switching both imports to `kotlin.jvm.internal` and retyping the marker parameter and cast as `DefaultConstructorMarker`. The mask handling stays exactly as it is. I'm not adding a local alias or shim for the old name, because sibling builders such as `ForbiddenException$Builder` and `TipOptionV3$Builder` are moving straight to the runtime types, and keeping one odd name here would be inconsistent.

The synthetic constructor's signature changes, so every caller has to change with it. `SupportWorkflowURLReferenceComponent$Companion.builder()` passes a `DefaultConstructorMarker2` cast and has a constructor that takes one, so it needs the same retyping. I still need to check whether any remaining `Intrinsics` calls in the part of the builder I haven't reviewed use old method names that don't exist on the real class. A test should confirm that `builder()` still starts with text and url both unset.